Video uploads sometimes misbehave around restarts and batch handoff. When an existing entry with status 0 is cleared before a new upload starts, the removal can still be running when the start begins. Continuing to the next batch can drop tasks that get queued while it runs. A stopped service can still be reached through a stale reference, which may crash a background removal. Uploads should start cleanly and queued work should not be lost.

Right now, when the cursor reports status 0 for a path, the code calls deleteFromSDK_DB and then removeFromUploadService. That helper starts a new thread, so the comment is accurate that the removal may still be running when start is called. I'll call mUploadService.remove directly there so it completes before start. I still need to check that mUploadService can't be null at that point. The background helper reads mUploadService inside the thread, after its own null check. Since stopUploadService will now set mUploadService to null after stopSelf, I'll copy the field into a local and use that local in the thread.

When moving to the next batch, the code walks mTaskStack, calls startUpLoad for each non-null entry and only then clears it. If startUpLoad pushes onto mTaskStack again, that can disturb the loop, and the clear afterwards wipes anything it queued. So I'll copy the stack into a list, clear it, then start from the copy. A test should check that a task queued during startUpLoad survives into the next cycle. Another should check that a removal running after stopUploadService doesn't throw a NullPointerException.